The album list adapter no longer lines up with the rest of the app. The album screen and the scanning code now share one data model for folder groups and their files, plus one common string helper, but the adapter still reads list fields and calls helpers that the rest of the app has moved away from. Cover images also go through a loader that differs from the one used elsewhere. The adapter should bind albums from the shared model, load covers the same way as the rest of the app, and keep hiding empty albums as it does now.

Today `onBindViewHolder` takes each `CartItem` and reads its media through `mediaList`. It collapses the row when that list is empty or `album.size` is `0L`. Otherwise it reads the cover from `mediaList.get(0).subItems`, loads it with `ImageLoader`, and decodes the title and count text through `StringDecryptor` from `app.core.base.common`. The shared `CartItem` now holds its entries in `files`, and `MediaItem` holds nested entries in `children`. The `Album` fragment already imports `StringDecoder` from `app.core.common.util`. So the adapter is probably the piece still tied to names that are gone.

The smallest fix is to point the adapter at the new names and leave the binding logic alone: `files` in place of `mediaList`, `children` in place of `subItems`, `StringDecoder.decrypt` in place of `StringDecryptor.decrypt`, and Glide for the cover with the same `with/load/into` call. I could add a mapping layer that rebuilds the old shape, but that would keep two models alive, which is the drift this change is meant to end. The collapse check stays the same. `files` starts as an empty list, so the `images != null` guard still holds, and `files.get(0)` is only reached when the list is non-empty and the size check let it through. `children` can be null, and the existing null and size check covers that.

One thing still needs a look. Entries built by the folder walker in `MediaUploader` leave `children` unset, so a folder group from that path shows no cover image with this lookup. Any other uses of `subItems` or `mediaList`, and any leftover imports of the old helper, also need checking. A test should cover three cases. A group with empty `files` should bind as hidden. A group whose first entry has `children` should load the first child's `path` as the cover. The count text should be built from `FileSizeFormatter.formatSize(album.size)`.